Calling the SDK's start() a second time registers the activity lifecycle callbacks again, so every foreground/background transition is counted twice and the background state goes wrong. A repeated start() should behave like a single one and count each transition once.

Today start() calls init(application, DEVELOP_MODE) and then initBackgroundCallBack(). init returns early once the manager is initialised, but app is already set from the first call. So initBackgroundCallBack's only guard, app == null, passes again, and a second ActivityLifecycleCallbacks is registered on the same Application. Each activity start and stop then changes appCount twice, and whatever isRunInBackground derives from it is thrown off. The code's own comment says as much.

I can't use hasInit as the guard because init has already set it before initBackgroundCallBack runs, so the first registration would be skipped too. Instead I'll remember the Application the callbacks were registered on, in a new field, and return early when app is that same instance. A plain boolean would also work, but tying it to the instance still allows registration if app were ever a different Application. The null check stays in place. I'll update the comment in start() to match. A test should call start() twice, run an activity through its lifecycle, and check that each transition is counted once.